On the discount card shop screen, flipping quickly between cards can leave the package list showing a card that is no longer in view, with an old package still selected. Also, if the user changes payment method after tapping commit but before the server replies, a different payment SDK is launched than the one the order was placed with. The selected card, its packages and the payment flow should stay consistent.

Each time a new page becomes selected, `onPageSelected` requests that card's packages through `selectDiscountcardConfigInfo`. The callback always refills `mDatas_config`, whichever page is showing by then. Replies can arrive out of order, so a slow reply for an earlier card can overwrite the current card's list. `clickPosition` and `taocanId` also keep the package picked on the previous card, so committing can send a package id that belongs to another card. My plan is to make `position` final so the callback can use it. The callback drops the reply when `scaleViewPager.getCurrentItem()` is no longer that position. When the reply is kept, it resets `clickPosition` to 0 and clears `taocanId` before repopulating. I compare against the pager instead of keeping a request counter because the current item is already the source of truth. One edge case: swiping away and back to the same page lets an older reply through, but it holds the same card's data, so that is harmless.

On commit, `createPayDiscountcard` sends `mPay` in the request, but `onSuccess` reads `mPay` again to choose between `ali` and `wxpay`. A switch in between makes the SDK differ from the order. I capture `mPay` into a final local at commit and use it for both the request and the branch, and I update the comment to match. Tests should cover a stale card reply being ignored, the selection being reset on a new card, and the SDK following the method chosen at commit.